The cancel-appointment screen has fallen behind the rest of the booking code. The shared view model, the cloud API manager and the two-button bar now expose different member names, and the sibling detail and reschedule screens already use them. This screen still uses the old ones, so it no longer builds or links up. Cancelling should work as before: Conferma and Annulla are labelled, confirming sends the cancellation with the current bearer token, progress shows, and the screen reacts to the result the view model publishes.

Today the fragment registers AnnullaMessaggioObserver on progressMessageState and AnnullaEsitoObserver on errorState, both owned by the activity. It labels and wires positiveButton and negativeButton on confermaAnnullaButtons. On confirm it builds a CancelBody from requestId and reason, takes model.apiManager, and calls service.cancelAppointment with getToken(). The result goes to an AgendaCallback, and it calls showProgress on MelbelorDettaglioActivity. The related files now use apiRepository on BookingViewModel, dwpsdService and getMelbelorBearerToken on CloudApiManager, and positiveBtn and negativeBtn on the button binding. So this fragment refers to members that, judging by those files, no longer exist.

I'm aligning the names rather than adding compatibility aliases on the view model or manager. The other fragments have already moved over, and keeping two names for one field would invite drift. The cancel call becomes dwpsdService.cancelRequest with the bearer token, still handled by AgendaCallback. The message observer now listens to viewModel.agenda. Since AgendaCallback is what handles the cancel response, agenda is probably where the outcome lands. I still need to check that AnnullaMessaggioObserver's value type matches agenda's. I'm leaving errorState, the activity-owned observers, the "Conferma"/"Annulla" texts and the onConfirmClicked path as they are.

There is one edge to watch: showProgress is called after enqueue, so a callback that returns very fast could race the spinner. That ordering is unchanged here. A test should check several things. Confirm should call cancelRequest with the token from getMelbelorBearerToken and a body carrying requestId and reason. Progress should be shown. Both buttons should get their labels. The negative button should route through AnnullaDettaglioClickListener. Publishing on agenda should reach AnnullaMessaggioObserver.